Several conversion helpers call toString() on the string that String.valueOf already returns. Other classes carry casts that do nothing, such as casting a property lookup to String. Static analysis flags this redundant noise, and it clutters the code. It should read cleanly and behave exactly as before.

In ConvertUtil, four methods turn a value into text with String.valueOf(iValue).toString() inside a try block whose catch falls back to an empty string. Calling toString() on a String just returns that same String, so the call only adds noise. I'll drop it and assign String.valueOf(iValue) directly. The try/catch and the empty-string fallback stay as they are. For a primitive, valueOf gives its decimal text, as the existing comment says, so the result is unchanged.

This is part of a broader cleanup of redundant code. Configuration.getString no longer casts props.getProperty(key), because getProperty already returns a String. HttpRequestInfo loses a needless pair of parentheses. DynamicObject drops its String casts on fieldTypes.get(field), which probably only compiles because that map is typed to hold Strings. That is worth confirming. A test should pin down that each converter still returns the same text for a few sample values, including negatives.